The grid setup in ViewAllImagesActivity has two needless steps: it casts the grid view to the type it already has, and it converts the camera thumbnail value to a string when it is probably one already. That conversion fails outright if no thumbnail is set. Please tidy both.

In onCreate, mGridView_jobs is assigned from findViewById with a cast to ExpandableHeightGridView. A few lines later, setExpanded(true) is called through a second cast to the same type. That second cast only adds noise, so I call setExpanded directly on the field. This only compiles if the field is declared as ExpandableHeightGridView, so I check the declaration first.

Further down, when the code builds a GridItemCamera for the latest capture, it passes AndroidCameraApi.thumbnailURL1.toString() to setImage. If thumbnailURL1 is a String, as it probably is, the toString call does nothing useful. It also throws a NullPointerException when the field is null. I pass the value straight through instead. I still need to confirm that setImage accepts thumbnailURL1's declared type, and that the grid adapter copes with a null image rather than only moving the failure later. A test should check that a null thumbnail no longer fails at this call, and that a non-null one still reaches the new item unchanged.